The cancel-finish dialog listener is still typed against the old compat activity base class. The app's activities are moving to a different base activity type, and this listener must accept and hold those activities, or the app's screens cannot pass themselves in when a dialog is cancelled.

Today CancelFinishListener stores a CompatActivity in its target field and takes one in its constructor, alongside the int kind that later decides which activity type it treats target as. The app is moving its activities onto the base class k_2: EmbedPlayer and ExoPlayer23456 extend it, and ExitHandler now takes a k_2 in its activity constructor. Since the listener is shared by both activity types, it has to take the same base class. Otherwise code that passes an activity on the new base into this listener probably stops compiling.

The smallest fix is to change the import plus the field and constructor types to k_2. I leave switchingField and the kind-based dispatch in the cancel handler alone. I still need to check that MainActivity and MainActivityTV extend k_2, so that the casts done by kind still hold. A test should build the listener with each kind and confirm that cancelling finishes the matching activity.